When the traffic query reply can't be parsed as JSON, the screen reports nothing. The progress dialog and the hint text just stay as they were, so the user can't tell the query failed. A parse failure should show a "query failed" message, like other errors do.

Today the background thread parses the reply. On success it posts a message with what = 1 and the JSONObject. On a JSONException it only prints the stack trace, and the existing comment says plainly that nothing is posted. So the handler never runs, and the progress dialog and hints are left hanging. I'll have the catch block post a message with what = -1 and the text "查询失败". That way the failure goes through the same handler path as the other errors rather than touching the UI from the worker thread. I assume the -1 case shows msg.obj as text and closes the dialog, but that still needs a look.

I'll also harden case 1. It should break unless msg.obj is a JSONObject, so a stray or wrongly typed message can't throw ClassCastException. Otherwise case 1 keeps calling setValue(json) as it does now. A test should feed a malformed reply and check that the handler receives what = -1 carrying "查询失败". It should also check that a well-formed reply still fills in the details.